The code that marks the 4x4 cells a FallingBlock covers in the collision map is written as hand-rolled infinite loops with breaks and manual counters. That makes simple grid code hard to read. It should read as plain bounded loops, with exactly the same behaviour. The comments should also call the sprite a tank.

When a FallingBlock is built, it takes startX and startY as posX - 2 and posY - 2. It then sets world.collisionMap[x1][y1] to 1 for every cell from the start up to, but not including, start + 4 on each axis. The y loop is outside and the x loop inside. Each loop is a while(true) that breaks once its counter reaches start + 4 and bumps the counter at the end of the body. Nothing is wrong with the result. The form just hides a simple 16-cell fill.

I'll turn both loops into ordinary for loops that run while the counter is less than start + 4. The bounds, the order and the value written all stay the same. Any out-of-range index fails just as it does now. I'm leaving out a shared helper, because the goal is only readability. I'm also rewording the comments on the constructor loop and on advance() to say "tank" instead of "block". A test should check that after construction exactly the 4x4 cells starting at (posX - 2, posY - 2) are set to 1.